In the bank card list screen, a network failure is silent. This happens both when the card list loads and when the user taps the button to bind a new card. The tap or the load seems to do nothing. Users should be told the network is poor so they know to retry.

Two places in BankCardListActivity swallow a network error. The first is the card list request, whose onError only calls e.printStackTrace(). The second is the user info lookup behind the iv_bindCard click, whose onError is empty. The comment there even notes that network errors have no visible effect. From the user's side, a failed lookup is indistinguishable from a tap that didn't register.

I'll show a short toast, "当前网络不佳", through ToastUtils.showShort(mActivity, ...) in both onError callbacks. The same message is going into the login, bind-card-info and other screens, so the wording stays consistent across the app. I'll keep the printStackTrace for logging. The comment on iv_bindCard needs updating. Unsuccessful or null-data responses still do nothing on that path, and I'm leaving them alone for now. A test should pin down that a simulated network failure on each request produces the toast, and that a successful response produces none.